Destroying the video partners model does not fully tear it down. Signal listeners it registered on the UI-cache update message model, the local mind host model and the service state model stay attached, and the store-exclusion and partner-exclusion search queries are never destroyed. A destroyed instance can therefore still receive callbacks and keep queries alive. A stale error flag also survives a later successful response. After destroy, the model should hold no subscriptions or queries, and a successful response should clear any earlier error state.

Today the destroy path clears the partners model updater and nulls mPartnersData, but does nothing else. The model subscribes to several signals over its life. It listens to mUICacheUpdateMessageModel's data update signal with onUiCacheUpdateMessage. It listens to mLocalMindHostModel's changed signal with retryQuery, guarded by mLocalMindHostModelChangedListenerAdded. It listens to mServiceStateModel's feature availability signal with both onServiceStateChanged and onFeatureAvailabilityChange, each guarded by its own boolean. It also owns mStoreExclusionQuery and mPartnerExclSearchQuery. None of these are released, so the signal sources probably keep references to the destroyed model and can invoke it later.

In destroy I will detach each listener. For the three flagged listeners I check the boolean first, reset it, and then remove the listener. This avoids removing something that was never added, and it keeps the flags accurate. The UI cache listener has no flag, so a null check on the model is the guard. Each query gets destroy() and is then nulled. I match the existing removal style of `remove(new Closure(this, name))`, which the code already relies on elsewhere.

One thing is inconsistent today. When onServiceStateChanged finds that the feature requirement is met, it removes its own listener but leaves mServiceStateChangeListenerAdded set to true. With the new destroy logic, that stale flag would cause a second removal. I will clear the flag at that point. Separately, the success path that calls dispatchAndMaybeCleanup leaves mReportHasErrors untouched, so an earlier failure can linger. I will reset it to false before dispatching. Tests should check three things. First, after destroy, firing each signal does not reach the model and both queries are destroyed. Second, destroy after the service-state listener has removed itself does not remove it again. Third, a success that follows an error reports no errors.